In the backup-and-data screen, the confirmation dialogs for clearing backups and clearing data name the button-click lambda's second parameter `d1`. That name doesn't say what it is. The parameter should carry a clear, conventional name so the handlers are easier to read and maintain, with no change in behaviour.

Both confirmation dialogs in ExportImportDB pass a two-argument lambda to setPositiveButton, with parameters `dialog` and `d1`. The lambda is an OnClickListener. Its second argument is the clicked button's identifier, which Android conventionally calls `which`. Neither lambda body uses that argument: one calls clearBackups() and then refreshList(), and the other calls clearData(). The name `d1` is unclear and reads as if it were a second dialog, which confuses anyone scanning these handlers.

I'll rename the parameter to `which` in both places, keeping `dialog` as is. The Clear Backups and Clear Data handlers should follow the same convention, so I'll change both together. Because the parameter is unused and has no other references, the rename is local to each lambda and touches nothing else. The behaviour of the positive and negative buttons stays exactly the same. A test wouldn't pin down anything new beyond confirming that the code still compiles and that both confirmations still trigger their clear actions.